The tutorial script's step queue is driven through calls whose names are unclear: a single-letter method to empty it, another to enqueue, a field read as the count, and an overloaded method to pull the next step. These do not read as the real collection API, and may not even build. I want the script to use that collection's readable operations, so that reset empties the queue, steps run in the order added, and the tutorial finishes when the last one completes.

Today `reset` empties `steps` through `d()`, the dialog helpers enqueue through `a(...)`, and the update loop treats a field `b` as the count while also calling a method `b(0)` to take the front step. One name meaning both the size and a removal call is hard to follow. `steps` is probably the gdx `Array` used elsewhere, so the intended calls are `clear()`, `add(...)`, `size` and `removeIndex(0)`. Other classes have the same problem and need the same treatment: `TextBoxManager`, `BubbleManager`, `FighterCarrier`, `HangarBase` (including `removeValue` and the nested `Hangar.*` and `TargetStrategy.*` references), and `BattleScreen` for batch, GL and graphics calls.

I'll keep the `Array` and take from index 0 rather than switching to a dedicated queue type. The order is preserved, the list only ever holds a few steps so the shifting costs nothing, and the control flow stays as it is. The behaviour I want to keep is that `finished` is set, and `BaseGame.setFlag("tutorial")` is called, only when a step completes while the queue is empty. If there is no current step and the queue is empty, nothing happens. A test should check that `reset` leaves the queue empty with no current step, and that steps come out in insertion order. It should also check that `finished` stays false until the last queued step reports `isDone`.